The Masterpass helper class does not build cleanly against the app's own types. It imports `AlertContent` from a bare `alert` package instead of the app's error-alert package. `logPayWithMasterpass` requires a concrete `TrackingActivity`. Card brand labels are built through an unclear helper in an unrelated library package. The class should compile against the app's real types and produce the same labels and analytics events.

Right now `cardBrandLabel` takes the first four characters of the card number and, based on the leading digit ("4", "3", "5", or anything else), passes a prefix like "Visa-" or "Diger-" plus those digits to `org.bouncycastle...a_2.g`. That name tells me nothing, and a crypto-library package is an odd place for string joining. What it does here is evidently concatenation, so I'll write plain `"Visa-" + headers` and so on. The result doesn't change, and the dependency goes away. The `substring(0, 4)` call stays as it is, so a number shorter than four characters still throws. I'm not changing that here.

I'll move the `AlertContent` import to `app.error.alert`. I'll also widen `logPayWithMasterpass` to accept `AnalyticsTracker` rather than `TrackingActivity`. All the method needs is `trackEvent(...)`, and depending on the interface lets fragments or other trackers call it too. `AnalyticsTracker` is already imported, so the replacement import duplicates it. That is legal, but it's worth tidying. I still need to confirm that `AnalyticsTracker` declares `trackEvent` with this three-string signature, and that existing callers that pass a `TrackingActivity` still type-check, probably because it implements the interface. A test should pin down each brand label for inputs starting with 4, 3, 5 and some other digit, such as "Visa-4111" and "Diger-6011". It should also check that `logPayWithMasterpass` sends the "MasterPass"/"Payments" event through a mock tracker.